The callback used when checking whether chat notifications are enabled has a misleading parameter name. The boolean reports whether notifications are on for the chat, but it is named as if it reported whether some operation succeeded. That invites misreading when the menu is rebuilt from it. The parameter names should state what the value means, with no change in behaviour.

Today `checkNotificationOn` takes a `Result` callback whose single method is `onResult(boolean isSuccess)`. Every caller I'm touching passes a lambda named `isSuccess` and forwards it straight into `createMenu` as the second argument. That happens in the chat-state update, in `setActionBar`, and in `onCreateOptionsMenu`. In each place the menu is first built with `true` and then rebuilt once the check returns. So the value decides whether notifications are shown as on in the menu, not whether the check itself worked. A reader could reasonably think a failed lookup flips the menu to "off", which is a different meaning.

This is a pure rename. I'll call the interface parameter `isNotificationsOn` and the lambda parameters `isOn`, which is short at the call sites. Neither name is visible to callers, so no binary or source behaviour changes. I could rename `Result` or `onResult` too, but that reaches further, and other code that implements `Result` still needs a look before I do that. There's nothing new for a test to pin down. Existing menu-toggle behaviour should simply stay as it is.